The new feature request screen's presenter keeps a hard grip on its view for as long as the presenter lives, even though the view is supposed to be held weakly. When the user leaves the screen while a request is in flight, the result still lands on the old view instead of being dropped, and the screen cannot be freed. Separately, if the app context is missing when the user submits, the progress indicator is shown and never hidden. The presenter should only ever talk to a view that is still there, and it should never leave progress spinning.

Today `NewFeaturePresenter` reads the view once, in a field initializer: `featureView = (NewFeatureView) view.get()`. The comment explains that this works because field initializers run after the base constructor has stored the view. But the result is a final, strong field. Every later null check against `this.featureView` is checking a value fixed at construction. That value is non-null unless the reference was already cleared by then. The weak reference in `BasePresenter` is made pointless, because the presenter pins the view itself.

This matters most in the `sync` callbacks. `sendFeatureRequest` hands an anonymous `Request.Callbacks` to `FeatureRequestService`, and both the success and failure paths post to the main thread. There they check `NewFeaturePresenter.this.featureView == null` and then call `hideProgress` plus `showSuccess` or `showErrorMessage`. Since the field never goes null, those calls reach a view the user may have left long ago. The pending network work also keeps the presenter alive, and the presenter keeps the view.

The fix is to stop caching. I'll replace the field with a private accessor, `featureView()`, that returns `(NewFeatureView) view.get()` each time it is called. Another option the code invites is a mutable field that some detach hook clears. That would need a lifecycle call I'd have to find and trust, and it adds a second source of truth next to the weak reference. Sprinkling `view.get()` inline everywhere is also worse: each call can give a different answer. A method could pass the null check on one read and then dereference null on the next.

So the pattern in every method is one read into a local, a null check, and then only the local. That includes the places that today mix a local with `this.featureView`: `showEnteredCredentials`, `hideAuthFields`, and the `getValidEmail` branch in `submit`. Inside the posted runnables the read happens when the runnable runs on the main thread, not when the callback is built. That is the point, because the view may have gone by then. The local in the runnables and in `sendFeatureRequest` shares the name `featureView` with the accessor. Java keeps methods and variables apart, so this compiles, though it reads a little oddly.

`submit` reads the view, then `isEmailProvided` reads it again, then `sendFeatureRequest` reads it a third time. If the view vanishes in between, `isEmailProvided` returns false and `sendFeatureRequest` is called. `sendFeatureRequest` then hits its own null check and returns, so nothing is dereferenced. While I'm in `sendFeatureRequest`, there is one more gap. When `Instabug.getApplicationContext()` is null, it returns after `showProgress` without ever hiding it. I'll call `hideProgress` on that path. The title handling stays as it is: `getValidTitle` runs twice and a null result becomes an empty string.

A test should build the presenter with a mock `NewFeatureView`, drive `submit` until `sync` is called, and capture the callbacks. It should then drop the view and run the posted task, checking that neither `hideProgress` nor `showSuccess` or `showErrorMessage` is called. How best to clear the weak reference from a test still needs a look in `BasePresenter`. With the view present, the same flow should still call `hideProgress` then `showSuccess`. A second test should make the application context null and check that `showProgress` is followed by `hideProgress`, and that `sync` is never reached.